In the money detail list, a record with no type can show a type label such as "支出" that belongs to a different record, because the recycled row keeps its old label. A row with no type should show an empty type label, so the list does not mislead users about income or expense.

In the binder, `time_date` already falls back to empty text when the modify time is null. `time_date1` gets a color and label only inside the branch where `getType()` is non-null: "0" means online income, "3" means a failed withdrawal, and anything else means "支出". When the type is null, nothing touches `time_date1`, so a RecyclerView holder reused from another record keeps that record's label. The comment above the check even says this.

The fix is an else branch that sets `time_date1` to empty text, matching how `time_date` handles null. An empty label shows nothing, so the leftover color does not matter and I leave it alone. I also update the comment so it states the new behavior. A test should bind a row with a known type, then bind the same holder to a model whose type is null, and check that `time_date1` ends up empty.